The Glide `RequestListener` callbacks in the question view holder, along with the similar ones in the notifications and blogs adapters, declare a data-origin parameter type that does not match Glide's listener API. Because of this, the listeners do not properly override `onResourceReady`. They need to compile and behave as real Glide listeners, so the placeholder background clears once the image loads.

In `QuestionViewHolder`, the anonymous `RequestListener<Drawable>` overrides `onResourceReady`, and its fourth parameter is typed `imageload.DataOrigin`. Glide's `RequestListener` declares that parameter as `com.bumptech.glide.load.DataSource`, so the signature does not match the interface method. The `@Override` annotation should therefore fail, and the callback that calls `image.setBackground(null)` and returns false is not a real override. The origin of the `imageload` type is unclear to me, but it is not what Glide hands to listeners. The fix is to import `DataSource` and use it as the parameter type. The body does not change: it clears the background and returns false so Glide still sets the drawable.

Wrapping or converting the foreign type is not worth it, because nothing reads the parameter. The same mismatch appears in `NotificationsAdapter` and in `BlogsAdapter`, where both the `onImageLoaded` helper and its raw `onResourceReady` change together. Other files that use `imageload.DataOrigin` probably need the same look. The most useful check is a successful build. A test could also assert that the view's background becomes null once a resource loads.